The scorecard screen and its neighbours (statistics, game list, hole entry, the shared click listener) read the match out of a Bundle and check connectivity through classes inside com.google.android.gms.internal.measurement, with unclear names like B1 and e2_2. That is another library's internal package, not our code, and it can change or vanish with any dependency bump. The scorecard screen also listens for sync results through a handicap-specific interface instead of the one the sync task reports through. I want these screens to use the project's own helpers and the common sync callback, with behaviour unchanged.

Right now GameCardActivity gets its Match in two places, once from the intent extras on first creation and once from savedInstanceState, and both go through B1.k(bundle, "Match", Match.class). Whether it may go online is decided by e2_2.i(this), in three places: the automatic fetch at the end of onCreate, the buttonRefresh branch of onClick, and fetchHandicap. Both helpers are imported from com.google.android.gms.internal.measurement. Their names tell a reader nothing, and the package is internal to a library we do not control. StatisticsActivity, GameListActivity, HoleActivity and ActionClickListener import B1, e2_2 or both from the same package, so I want to fix all of them together.

My plan is to give the app its own small utilities in app.util. Bundles.getParcelable takes a bundle, a key and a class. NetworkState.isOnline takes a context. Every call site switches to these. I could have wrapped the library calls behind a local facade, but that keeps the dependency on internal classes, which is the thing I want gone. Inlining the Bundle and ConnectivityManager logic at each call site would copy the same code into five or more files. One helper per concern keeps each call site to a single readable line.

The main risk is a small change in behaviour. Bundles.getParcelable has to return the same Match the old helper did. It probably needs the typed getParcelable on newer API levels and the untyped one on older ones. I also have to check what the old helper did with a missing key and match that. NetworkState.isOnline should answer the way e2_2.i did when there is no active network or no connectivity service. Otherwise the refresh button starts showing InfoDialogFragment.newInstanceTypeFour() at different moments. The autoRefresh fetch in onCreate should keep its current conditions: only when savedInstanceState is null, the check passes and autoRefresh is set.

The second part is the callback. GameCardActivity implements tasks.HandicapResultListener with onScoresRefreshed and onRefreshError. It hands itself to ScoreSyncTask through handicapTask.result = this. StatisticsActivity does the same with its own ScoreSyncTask, so the task's result field should probably be typed as the shared app.sync.SyncListener. I rename the two methods to onDataChanged and onSyncResult and keep their bodies. onDataChanged still calls refreshCards. onSyncResult still shows a message only for error codes 0 and 514 and ignores any other code.

Other places need a look too. Every other implementer of the old listener has to move over, and ScoreSyncTask must call the new method names. GameListActivity moves from MatchTask to scoring.GameListTask, and HoleActivity moves from tasks.HoleScoreTask to scoring.ScoreLoadTask and drops ScoreTaskCallback. ActionClickListener drops its unused KioskActivity.DEFAULT, UserInfoActivity.DEFAULT and NotificationActivity.DEFAULT locals. Its default branch now calls the listener's onClick and then dismisses the Snackbar directly. Once nothing imports B1 or e2_2 any more, I should search the project for remaining references before deciding whether the dependency itself can be trimmed.

Tests should pin down three things. First, a Match put into a Bundle and read back through Bundles.getParcelable comes back equal, from both the intent path and the saved-state path. Second, NetworkState.isOnline returns false with no active network and true with a connected one. Third, on the activity side, onDataChanged refreshes the cards, and onSyncResult shows a dialog for 0 and 514 and nothing for other codes such as 1.